The Legendary Hammer only reacts when it is right-clicked on a block, through its block-use procedure. Right-clicking it in the air and swinging it do nothing beyond vanilla behaviour. Other wielded items in the mod, such as the Astral Angel Elder Scepter and the Portal Wand, should tag the player on right-click and on swing so that later logic knows which hand was used last. The hammer should take part in the same scheme. Right-click should apply the "DX" tag and a swing the "SX" tag, and the existing block-use behaviour should stay as it is.

Right now LegendaryHammerItem overrides onItemUseFirst but not func_77659_a or onEntitySwing. That method runs LegendaryHammerRightClickedOnBlockProcedure and returns SUCCESS. Because the item-use method func_77659_a and onEntitySwing are not overridden, neither a right-click in the air nor a left swing runs any mod procedure. Any logic that depends on the DX/SX tags therefore never sees the hammer. My guess is that those tags record which hand or action happened last, going by the names TagDXProcedure and TagSXProcedure.

I'm copying the pattern I'm adding to the scepter and the portal wand. func_77659_a calls super first, then runs TagDXProcedure.execute(entity), then returns super's ActionResult unchanged. onEntitySwing calls super, runs TagSXProcedure.execute(entity), and returns super's boolean. Returning super's result leaves vanilla use and swing handling as it was, so this only hooks in and changes no outcome. I could route both actions through one shared procedure with a flag. I keep the two separate procedures because the scepter and the portal wand call them that way, and the imports stay consistent. I need to add imports for LivingEntity, PlayerEntity, ActionResult, Hand and the two procedures. World is already imported.

One edge case: a right-click on a block can go through onItemUseFirst, which returns SUCCESS, so func_77659_a may not run and no DX tag gets set. That probably needs a look. Both procedures may also run on the client and the server. A test should check that an air right-click calls TagDXProcedure, a swing calls TagSXProcedure, the block right-click still runs the hammer procedure, and the returned results equal super's.